The web view's background is set with a bare 0. That makes it transparent, but a reader cannot tell what the literal means. The call should say plainly that the background is transparent, so the intent is clear to whoever maintains it next. How the view looks should not change.

In LoadUrlTask, `run` configures `activity.m_webView`. It turns on JavaScript, hides both scrollbars, sets the cache mode and calls `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the behaviour is already what we want. The problem is only that the literal hides this. Someone could read it as black or as "no colour" and "fix" it the wrong way.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` and add the import. The constant's value is 0, so what appears on screen should not change. I'm not switching to a drawable or changing the activity's layout, because the point is to name the intent, not to change how it renders. The rest of the settings stay as they are. A test, if one is worth writing, would check that the web view's background colour is still transparent after the task runs. Whatever goes behind the view still decides what shows through.